On a device that has no mobile radio, such as a Wi‑Fi‑only tablet, the game's network-type check fails even when Wi‑Fi is connected. Anything that depends on it then behaves as if there were no connection. Such a device on Wi‑Fi should be reported as Wi‑Fi.

GameUtils.getNetworkType asks ConnectivityManager for the TYPE_MOBILE info and calls getState() on it straight away. On a device without a mobile radio that info is null. The call throws inside the try, so the Wi‑Fi branch never runs and netType probably stays at its initial 0. The fix is to fetch the mobile NetworkInfo first and treat a null as a null state. The existing comparisons against CONNECTED and CONNECTING then fail, and control falls through to the else branch that checks Wi‑Fi. I prefer this to catching the exception, because a catch would still skip the Wi‑Fi check.

A test in GameUtilsTest should first pin the current behaviour: with TestEnv online, mobile is checked first and the result is 2. It should then use the shadow ConnectivityManager to set the TYPE_MOBILE info to null and expect 1. While in GameUtils, I also close the level-count Cursor, which is currently left open.